The offline event detail screen no longer builds against the rest of the app. The collect database, the login/account helper, the URL configuration and the shared side-transition base activity have all moved or been renamed. This activity still points at the old collect package, the old account helper, the old protocol URL holder and the old base-class method names. The screen needs to compile and work as before on the current APIs. That means it loads the detail, shows and toggles the collect star for the logged-in user, shares, and shows the loading indicator and network errors.

Today OfflineDetailActivity imports CollectInfo and CollectDao from com.data.collect, reads channel and user ids and the login flag through com.ky.syntask.utils.AccountUtil, and takes the detail URL from com.ky.syntask.protocol.ProtocolUrls. It also relies on base-class hooks named initContentView, setFirstButtonDrawable, closeLoading, showLoading, handleTaskError, onFirstButtonClick and onSecondButtonClick. The surrounding code has moved on. The collect storage now lives under app.database.dao.CollectDao with the entity app.database.entity.CollectRecord, and account state is in com.ky.syntask.utils.UserSession. UserSession exposes getChannelId, getUserId and isLogin, and its isLogin means "has login info with a non-empty userId". The URL holder is com.ky.syntask.request.ApiConfig. So the activity fails because of stale references, not because of its own logic.

I want the smallest behavioural footprint: a rename pass only. I will not restructure the collect query, the fast-click guard or the login redirect. The query strings such as "channelId=? and type=? and userId =? and typeId=?" and the type value "9" stay exactly as they are. The new CollectDao still takes the same seven-argument query, insert returning a long id, and delete by id, so the calls keep their shape. CollectOfflineListActivity, which extends the same base class, is getting the same treatment. It moves to onRightButton1Click and applyContentView, which tells me the base now uses applyContentView and onRightButton1Click. I will map each old hook to its new name one to one rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive.

The mapping has to stay semantically faithful. setFirstButtonDrawable becomes setRightButton1Image, driven by the same collected flag with the same two drawables. onFirstButtonClick, which is the collect toggle, becomes onRightButton1Click. onSecondButtonClick, which is share, becomes onRightButton2Click. Each override still calls super first. In loadDetail, closeLoading becomes closeProgressBar at the top of onComplete. A non-1 status now goes to sendNetException. After registerThread, showLoading(thread) becomes startProgressBarThread(thread), so the indicator is still tied to the task and still closes when the task completes. The offlineDetailUrl field name is assumed to carry over on ApiConfig, and I should confirm that.

One edge to watch is the collect entity type. The import now names CollectRecord, but the insert path in the collect handler still constructs a CollectInfo and sets type, channelId, userId, content and typeId on it. The result list from the query also has to be typed to the new entity. I need to move every use in this file onto CollectRecord, or it will not compile. The DAO test shows CollectRecord carrying the same fields (id, type, channelId, userId, typeId, content), so this should be a straight type swap.

Login gating is unchanged in intent. onCreate loads collect records only when isLogin is true, and the button handler sends the user to goLogin otherwise. UserSession.getUserId returns an empty string rather than null when nobody is logged in. That matches how the queries bind it, but the isLogin guard means we never query with an empty id anyway.

For verification, a screen test is heavy. The DAO test pins the core I depend on: a query by type and user returns only that user's rows of that type, and delete by id removes exactly one row. Beyond that, I will build the module and check that collect, uncollect and share still work, that the star icon tracks the stored state after login, and that a failed detail load surfaces the shared error handling.